The helper that finds a visible text view by its text lives inside the form-widgets test class, so the example code reaches into a test class to use it. It should live somewhere shared and neutral, so every test and example can use it without depending on a specific test class.

Right now FormWidgetsTest declares a public static text(View, String). It returns v when v is a TextView whose text equals the wanted string and which isShown(). Otherwise, if v is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. FormWidgetsExample calls FormWidgetsTest.text on three roots: a pop-up's content view, a pager, and a dialog's decor view. Having the example depend on a test class just to borrow this lookup is the wrong direction. The helper belongs with the shared host utilities in ImageHost, which the example already draws on.

I'll move the method into ImageHost without changing its behaviour. The isShown() check and the null-on-miss result stay exactly as they are, because callers chain performClick() and getParent() directly on the result. I'll delete it from FormWidgetsTest and add a static import of ImageHost.text so the existing calls inside the test still compile. The example's three calls switch to ImageHost.text. FormWidgetsTest.swipe stays where it is for now. The existing tests passing unchanged is the check I need.